When a device is connected through the MMA service, the SPP connect stays marked as in progress after the service has reported the link status. Any later SPP connect is then refused as busy. This blocks reconnects, including the ones during an OTA update. The pending connect should end once the MMA status arrives, and callers need a way to tell whether the device being connected is in an upgrade.

In SppConnectionManager, the connect-in-progress state is the `connectingDevice` field, and the busy check reports it as non-null. On the MMA path, a status callback from the service stands in for the ordinary SPP connection result, so probably nothing clears `connectingDevice` there. Every later `connectSppDevice` is then rejected as busy. I will add an `onMmaStatusChanged` hook that logs and nulls `connectingDevice`. The MMA status handler elsewhere has to call it, probably after it records the status with the new `setMmaStatus` on BluetoothDeviceInfo. That wiring still needs a look.

I also need an `isUpgrading` query, so the OTA reconnect flow can ask whether the device being connected is in update mode. It reads `connectingDevice` into a local first, so a concurrent clear cannot null it between the check and the call. It returns false when nothing is connecting. A test should show that after an MMA status, a new connect is accepted and not refused as busy, and that `isUpgrading` is false with no pending device.